TypedHolder's equality check leans on a project-local comparison helper, FieldComparator.sameValue, and other classes in the package lean on similarly scattered helpers with inconsistent names such as areEqual, config, mode, equalValues and valuesEqual. Null-tolerant object equality should go through one standard Kotlin runtime call across the package. That way every equals method reads alike, and the helper layer that only duplicates a runtime facility can be retired.

In TypedHolder.equals, a ContextHolder payload is compared field by field. Nullable object fields (context, items, content) go through FieldComparator.sameValue, and descriptor, separator and spec use .equals directly. The rest are compared with ==. Any other payload is compared whole with FieldComparator.sameValue. The intent is plain null-safe equality, so I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is what the sibling classes in the package are moving to: ValuePair, Tags, JoinedKey, OverscrollConfiguration, StackFrame and others.

I'm keeping the scope narrow. The direct .equals calls on descriptor, separator and spec stay as they are, and so do the == comparisons. Only the helper calls change, so the short-circuit order and the set of fields compared stay identical. The in-code comment asks that the fields compared here match those fed into hashCode. I'm not adding or dropping any field, so hashCode needs no touch. The existing note that decoder must be non-null also stays. I still need to confirm that FieldComparator.sameValue really behaved as null-tolerant equals with the same null and null-versus-value results. Otherwise this is a behaviour change and not just a rename.

A test should build two ContextHolder payloads that differ only in a nullable field: one null and one not, then both null. It should check that equals gives false in the first case and true in the second, and that equal holders still hash the same. It should also cover a non-ContextHolder payload, including null against null.